GroupFragment still depends on the old com.telvavo.app.utils helpers for density conversion, logging and tab styling. Other screens have already moved to the relocated utilities. This fragment should do the same, so the old helper classes can be retired without breaking it. Its behaviour must not change: same debug log on failure, same tab styling on the group tabs.

Today GroupFragment imports DensityUtils and LogUtils from com.telvavo.app.utils. It logs the failure branch of its group-list request through LogUtils.d with the "GroupFragment" tag and t.toString(). After rebuilding fragmentList it styles tlGroup with TabLayoutUtils.setTabStyle. The same migration across the other screens points these at util.DensityUtils and app.util.Logger. Tab styling moves to DialogHelper.padTabLayout, which ReceiptListActivity also uses in place of TabLayoutUtils.applyTabStyle. The progress-bar toggles elsewhere go through DialogHelper.toggleViewVisibility. I follow that convention rather than keep a local wrapper, so the old utils package can go away. ResultUtils still stays under com.telvavo.app.utils, so I leave that import.

One thing needs a look. setTabStyle and applyTabStyle both collapse into padTabLayout, so I should confirm it gives tlGroup the same look as before. DensityUtils keeps its name under a new package, and its call sites probably don't need edits. A check should show the group tabs still styled after the list loads, and the debug log still written on a failed request.